In the courseware player, when a page-load message arrives for a page whose picture isn't saved yet, the loading indicator appears but is hidden again at once. Also, pressing back leaves any active laser pen or spotlight running. Loading should stay visible until the page is actually ready, and leaving should shut down open tools.

In the message handling, when `PPTPictureSaveBean.isHave(currentPage)` is false the code calls `DisplayUtils.showLoading(this)`. Right after the if/else, `DisplayUtils.hideLoading()` runs unconditionally, so the spinner is dismissed the moment it appears. I am moving the hide call into the branch that actually calls `loadPage`. That way the missing-picture path keeps the indicator up. Something else, probably the code that handles the finished picture save, still has to hide it. I need to check that such a path exists, or the spinner could stay up forever.

`onBackPressed` deletes the picture directory, calls `PageCommands.exit()` and clears `AnnotationStore.pagePathes`. Its comment says it deliberately leaves the laser pen or spotlight open. I want leaving the screen to tear those down as well, so I am calling `stopCurrentTool()` before `finish()` and correcting the comment. A test should check that a missing picture keeps loading visible and that back stops the active tool.